The preference accessors for the saved list of downloaded sticker categories are named as if they held video data. A separate boolean setter reads as a question rather than a save. Raw API numbers such as 21 and 23 appear in version checks across the app. Readers misread these names and checks. They should be self-explanatory, and stored data and runtime behaviour must not change.

The accessor pair in Preference reads and writes Constant.STICKER, defaulting to "[]". It holds the JSON list of downloaded sticker categories that this activity appends to after a download. It is still called getVideoData/setVideoData, so every call site here, in LocalStickerFragment, in OnlineStickerFragment and in the tests looks like it touches video data. I am renaming the pair to getStickerData/setStickerData instead of adding sticker-named wrappers. Keeping both names would leave the misleading one around. The key and default stay the same, so data already stored is still read. IsCamera becomes saveIsCamera to match saveWallpaper, and WallpaperFragment's call follows. Nothing checks for an existing entry before appending, and I leave that behaviour as it is.

I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP here and in Effects, and 23 with Build.VERSION_CODES.M. The constants have the same values, so the branches behave identically. Other callers in files I have not touched yet still need a look so the build compiles. The existing tests in OnlinePagesTest and SettingsPagesTest only need the new accessor names. They should still confirm that a completed download stores its cate_id and that a failed one leaves "[]".